When fetching work codes fails, for example when the server is unreachable, the work code screen retries immediately and keeps doing so in a tight loop. That floods the network and drains the device. A retry should wait a while between attempts and should stop once the screen is closed.

Right now the onFailure callback for the work code request calls fetchWorkCodes on the activity again right away. On a persistent failure this becomes a hot loop of requests. It also keeps firing after the user leaves the screen, because nothing checks whether the activity is still alive. I want a delayed retry that is tied to the activity's lifecycle. I'll post the retry through the activity's handler with a 5000 ms delay, and only if isDestroyed() is false. The handler field probably already exists, or has to be added elsewhere in the activity.

Checking isDestroyed() alone is not enough, because a retry posted just before the screen closes would still fire afterwards. So onDestroy also calls handler.removeCallbacksAndMessages(null) next to cancelScreenSaverTimer. That clears every pending callback, so I need to confirm nothing else on that handler must outlive the activity. A test should show two things: a failure schedules exactly one delayed fetch, not an immediate one, and destroying the activity stops any further fetch.